The login flow in the game SDK compares and reports status with bare numbers: 0, 1, 2, 3 and 401. The same numbers appear in the token manager, the account manager and the login manager, and nothing ties them together, so readers must guess what "case 2" or a callback of 401 means. Some names also mislead: the authorization-code parameter of `fetchToken` is called `token`, and account listeners are called `userL`. Please make these codes and names self-explanatory. Callers must keep getting exactly the same numeric results, because games already react to them.

Today `YXLoginManager.login` switches on the int that `mTokenManager.load()` returns. A 0 fetches the account through a one-shot listener. A 1 or 3 reports that number to `cb` and then starts `oauth`. A 2 goes on to refresh the token. After that, `tokenListenerWrapper` treats anything other than 0 as failure. `afterGetAccount` calls back with 0 when an account exists and with 401 when none does. The meaning of each number lives only in comments such as "cb gets 1 or 3 before authorization starts" and in `load()` itself, which returns 1 for an empty or unparseable entry, 3 when the refresh token is older than 90 days, 2 when `expires_in` has passed, and 0 otherwise.

The trouble is that these values are a contract shared across classes: `YXTokenManager` produces them, `YXLoginManager` and `YXAccountManager` consume them, and game code receives them through `YXGameCallbackListener`. Because each class writes the literals on its own, they can drift without any warning. I want one named set of int constants in the public api package, with names like SUCCESS, TOKEN_EMPTY, TOKEN_EXPIRED, REFRESH_TOKEN_EXPIRED and UNAUTHORIZED, and I want the producers and consumers to refer to those names.

I keep them as plain `static final int` and do not use an enum, for two reasons. `callback(int, T)` is the public signature, and games already compare the int they receive. The `switch` in `login` also needs compile-time constant case labels, and int constants give that directly. An enum would force a change to the callback type, and it would break every caller. For the same reason each constant must keep exactly its current value: 0, 1, 2, 3 and 401. Otherwise the branches in `login` and the codes sent to games would silently change meaning.

The renames follow the same goal. The second argument of `fetchToken` is the authorization code returned from the auth screen, not a token, so it becomes `code`, along with its javadoc. Renaming a Java parameter does not affect callers. `userL` becomes `accountListener` in `login`, `getAccount` and `removeListener`, which matches the parameter name `YXAccountManager.removeListener` already uses. Alongside this I tidy similar names elsewhere: `notifier` in the account manager becomes `notifyListeners`, the `resp1` and `resp2` variables in the entry activity become descriptive names, and their log text stops mentioning `resp1`. In the time synchronizer, `he` becomes `entity`.

There are a few edge cases. Status 1 comes from two different paths in `load()`, the empty entry and the JSON failure, so one TOKEN_EMPTY name has to cover both, and that matches how `login` already handles them. The 2 path depends on `load()` having stored the expired entry in memory first, and that ordering must remain as it is. Only the return value gets a name. The success check in the token manager's fetch callback and the success check in the account manager's fetch callback should both compare against the named SUCCESS value, so that the three classes agree.

A test should pin the observable numbers down. Each branch of `load()` should return 0, 1, 2 or 3 as before. `login` should call `cb` with 1 or 3 before `oauth` for those statuses. `afterGetAccount` should report 0 with an account and 401 without one. The constants themselves should be asserted to equal those literals, so that a later edit to a value fails loudly instead of quietly rerouting the switch.